When a product is sold in fixed steps, like milk in steps of 2, the category list row does not reliably show how much is in the cart after adding, increasing or reducing. The count shown should always match the cart: 2 after the first add, 4 after a plus, 2 after a minus. Reducing to zero should bring back the add button. Shoppers need to trust the number they see.

Today the category row test only checks the backend cart. It adds milk (C1002) from the right-hand list, waits for the cart to hold 2 and for imgAdd_item to be shown, taps plus and waits for 4. It never reads item_common_and_swap_count, so a row that shows a stale or single-step number passes unnoticed. The likely cause is that the adapter updates its own count by one, or skips the update, instead of redrawing from what the cart holds. I still need to look at the adapter and wherever the step size is applied to fix that.

I want the row to render the cart's quantity and not keep a separate count. Nudging the local counter by the step would drift whenever the server rounds or rejects a change. In the test I'll add a small rowCount helper that reads the first row's count text. After the first add it should show "2". After plus, I wait on the cart and the text together: cart 4 and text "4". Then I tap imgReduce_item twice: the cart and the text go back to 2, then the cart reaches 0 and addNewCommodity shows again. Zero is the edge case, since reducing past one step must not leave a "0" row with the stepper still visible. The search results row shares this stepper, so its test should also wait for "2" after adding.